The message callback class still binds to MaterialDialog's list-selection interface under an unclear name, and its selection method takes only an index. It should use the real ListCallback interface and signature, so the attachment options list dispatches correctly and the code is readable.

MessageCallbackMergedCopies currently implements MaterialDialog.b_2 and overrides e(int i). That handler casts value to PatientMessagesAdapter.AttachmentOptionsListener and value$1 to a View, then reads the listener's content. The library's list-selection callback is ListCallback, whose onSelection receives the dialog, the item view, the position and the item text. So I switch the implemented interface to MaterialDialog.ListCallback and rename the method to onSelection with that full parameter list. The existing body keeps using only the index and the captured values, so its behaviour should not change.

DispatchListener implements the same interface and has to move to ListCallback alongside this class. Its selection method probably needs the same signature change, and that still needs a look. Any other implementors of b_2 need checking too. A test should show that choosing an attachment option reaches the same attachmentOptionsListener path for each index.